The sticky-header list misbehaves in a few ways. Each time an adapter is set, another data-set observer stays registered on the old adapter. Drawing can fail if no adapter has been set yet. A press on the sticky header still fires a click when the gesture ends in a cancel, or when a second finger lands, and not only when the finger lifts. These cause stray callbacks and clicks the user never made, so the list should handle all three cases correctly.

Right now setAdapter registers a fresh anonymous DataSetObserver on every new adapter and never removes it. A list that gets a second adapter keeps the old one pointing back at it, and that adapter's change notifications keep reaching this view. The fix is to keep the registered observer in a field and unregister it from the previous adapter before registering on the new one. I hold the one reference rather than re-checking every adapter, because that is all I need to undo the registration. dispatchDraw only checks stickyEnabled before it works out header positions. When the list draws before any adapter is set, the adapter field is null, so I return early in that case too.

In the touch handling, the default branch treats every action other than down and move as the end of a press. So ACTION_CANCEL, or a pointer-down from a second finger, runs performClick or performItemClick on the header. I only click when the action is ACTION_UP. In every other case I clear headerPressed so a stale press can't fire later. XListView extends this class and registers its own observer, so it needs the same unregister handling, which it looks to be getting. Tests should check that a cancelled header press fires no click and that swapping adapters leaves only one observer registered.